The socket port 7078 is written out as a bare number in several places. The connecting screen uses it in its "connected" handshake and in the profile message sent to the hotspot owner. The chat screen uses it for pings, and the hotspot screen puts it into the QR payload. A comment even warns that it must match the peer's listening port. If one copy drifts from the server's real port, peers fail to connect. The client side should always use the port the server listens on.

In ConnectingActivity the port shows up twice. The first place is when the connection callback sends MessageType.connected to MainActivity.connectedUserInfo.getIpAddress(). The second is when SocketManager.initInstance(false, connectionCallback) sends the JSON user profile to WifiUtils.getServerIPAddress(). Both pass the literal 7078. The nearby comment says this port must match the peer's listening port, but nothing in the code ties the two together. The same literal also appears in ChatActivity's ping and in both qrCodeValue format strings in SearchHotspotActivity. A change to the server port would have to be found by hand in every one of these spots.

I will point every caller at XWifiServerSocket.SERVER_PORT. Keeping the value on the server socket class puts the listening side and the sending side on one definition. A local constant in each activity would only copy the number around again. I still need to make sure XWifiServerSocket really binds to SERVER_PORT itself rather than to its own literal. The comments near the call sites that mention 7078 should be reworded or checked too. The QR code keeps formatting the port with %s, so the scanned payload should read as before as long as the constant is an int with the same value. Any QR parser that reads "port" still needs a look. A test should confirm the port in the QR payload and the port the server socket listens on are the same value. A quick connect-and-ping run between two devices would cover the handshake paths.